Voice dictation needs a simple way to ask for the microphone permission and then run one French dictation from start to finish, getting partial and final text or the failure reason. Today the permission requester is tied to a project-specific Compose launcher wrapper. That makes it awkward to reuse outside that UI layer.

At the moment, AudioPermissionRequester holds a MutableState with a nullable CompletableDeferred<Boolean> and a RememberedLauncher from app.ui.compose2. When it is invoked as a suspend () -> Boolean, it publishes a fresh deferred and asks for RECORD_AUDIO through that launcher, then suspends until the deferred completes. The requester only needs to launch a single string permission, so I am typing the launcher as the standard ActivityResultLauncher<String>. That removes the dependency on the Compose wrapper and leaves the body's job unchanged.

SpeechRecognizerHolder takes this requester, and I am adding startListening as a callbackFlow plus an ecouter helper on that holder. Whatever constructs the requester probably passes a RememberedLauncher today. I still need to check those call sites and pass an ActivityResultLauncher<String> instead, most likely from rememberLauncherForActivityResult. A test should confirm two things. Launching with Manifest.permission.RECORD_AUDIO suspends the caller until the result completes the published deferred. A denial returns false.